Control retrieval misbehaves in several ways. Stepper controls are never recognised, because the stepper branch matches against the segment group's class. If stepper matching were fixed alone, steppers would still be registered under the wrong type id. A grid view can be run through a second type check after an earlier branch has already handled it. Spinners inside list rows never get their core setup. When retrieval throws partway, callers get stale details from an earlier call. Each control should be detected once with the right type and fully initialised. A failed pass should still report what it found.

The stepper branch checks that the view is an instance of CITStepperControl. It then requires the runtime class name to equal CITSegmentGroup's name. A stepper's class name never equals that, so the branch never fires and steppers drop out of mapControlWidgets and listChildCITControl. The branch also builds its CITControl with type 211. That id probably belongs to the segment group and was copied along with the class check. I'll compare against CITStepperControl's own name and use 212. I still need to check that 212 is free and that whatever consumes these ids treats 212 as a stepper.

In two places the CITGridView test starts a fresh `if` right after the closing brace of the previous branch. The rest of the ladder uses `else if`. A view the earlier branch handled still gets tested against CITGridView, and could be registered twice if the earlier test is loose enough to match a grid. I'll make both of them `else if` so each view takes exactly one branch. The grid test itself keeps its exact class-name comparison.

In the spinner path that fills listChildCITControl, the CITControl is built and added but never initialised. Other controls probably get initCoreSetup with the activity and citCoreFragment. I'll add that call for spinners, guarded by an ICommonControlWork instance check on getControlAsObject so a spinner that doesn't implement it is skipped. It goes before setListViewId and the list add, so the control is set up before anything can reach it.

For the catch block, the comment states the current behaviour: an exception before the setters leaves the shared clsControlDetails as an earlier call left it. That mixes two passes. Rethrowing or returning null would break callers who expect a details object. So in the catch I'll publish this pass's partial collections: table-cell children, edit controls, the CIT list, the widget map and the ad map. In the two getControlDetails variants, keepRadioGroupInButton currently runs after the found/not-found branches whichever was taken. I'll move it into the "Layout Resource Not Found" branch. The found path probably handles radio groups during traversal, which makes the trailing call redundant or harmful there. That assumption needs a look before I commit to it.

Tests should cover these cases:
- A layout holding a CITStepperControl shows up with type 212 and is not skipped.
- A CITGridView, and a view matched by the preceding branch, each appear exactly once.
- A spinner inside a list has initCoreSetup called with the activity and fragment.
- A forced exception mid-pass leaves clsControlDetails holding this pass's partial maps, not a previous call's.
- keepRadioGroupInButton runs only when the layout resource is missing.